The gallery's shared pieces go by several names. Some screens post and listen for a view-size event imported from one package. Others use a differently named view-size event from another package. The hidden-image loader also sits under a name that no longer fits the rest of the code. Because the event bus delivers by event type, a size change picked on one screen probably never reaches screens listening for the other type, so their grids keep the old span. I want the private album page to use the single shared view-size change event and the hidden-image loader, like the other screens.

The private album page handles the large, medium and small view menu items. Each one stores 4, 5 or 6 in AppSettings and posts a size event on MainThreadBus, but only when the stored value actually differs. The page also subscribes to that event in onViewSizeChange. It reads event.viewSize, adjusts it for RTL through ViewUtils.adjustForRtl, and then clears the adapter cache. It loads its data and checks selections for pending entities through ImageLoader. That check decides whether set-as is dimmed to 0.3 alpha and made unclickable.

The trouble is naming, and what naming means on the bus. Right now this page imports ViewSizeEvent, and other screens use event classes from a module.event package or an app.gallery.core package. The bus matches subscribers by the class of the posted object. A size change posted as one class is probably invisible to a subscriber declared on another, even when both carry the same number. The screens around this one are moving to ViewSizeChangeEvent in com.prisario.gallery.event and to HiddenImageLoader in com.prisario.gallery.group. This page has to follow, or it ends up both posting and listening on a type nobody else uses.

I could keep the old class and have something forward it to the new one, or post both types. That would leave two event types to keep in step, and the split is the source of the problem. A straight rename of the imports and all uses keeps one type per concept. The page's behaviour stays the same, since only the type names move. The posting calls in this file go through a bus method named a, and the factory is create. Why that method is called a is unclear to me, but I'm keeping both as they are. AlbumImageActivity uses post with of, so I still need to check that ViewSizeChangeEvent offers the factory this file calls, and that the bus method does the same job as post there.

The comments name these classes too. I'll update the note above the view-size cases and the note about set-as enablement, so they don't point at types that no longer exist. The behaviour they describe is unchanged. Posting only on a real change still holds, so choosing the current size does nothing. With nothing selected, set-as stays enabled and onClick answers with a toast. The subscriber must still read the size from the event, not from AppSettings. The event class also needs a public viewSize field, just as this handler and the one in AlbumImageActivity expect.

Beyond this file, any other importer of ViewSizeEvent or ImageLoader has to move too, or the build breaks. SelectionMoreMenu, AlbumPage and AlbumImageActivity are already being moved. Anything else probably still needs a search. As a test, I want to pick a new size on this page and see that a subscriber elsewhere gets it, and that a size posted elsewhere changes this page's span count. Picking the current size should post nothing. Set-as should still be disabled when more than one image is selected or a pending entity is present.